When WeChat delivers a payment result to WXPayEntryActivity and no weChatPay call has registered a callback first, the activity fails instead of showing the result. It should still show the success, cancel or error message on screen in that case. When a callback is present, it should still be told the outcome as it is today. This keeps stray or late payment responses from breaking the app.

Today onResp sorts the payment response by errCode into three cases: success, user cancel and anything else. In each case it sets a local message string and calls weChatCallback.back with the raw errCode and a text, then sets that string on tvMsg. weChatCallback is a public static field that only the weChatPay overloads assign. If the activity receives a response before any of them has run, the field is null, back is called on null, and tvMsg.setText is never reached. That can probably happen after the process restarts or when WeChat relaunches the activity on its own.

I'll guard each of the three calls with a null check on weChatCallback rather than leave the callback out entirely, because callers rely on the raw code, where 0 means success. Setting a no-op default callback would also work, but it hides the fact that nobody is listening, and the field is public and may be reset elsewhere. The field's doc comment needs to describe the new behaviour. A test should deliver each errCode with the field null and confirm tvMsg shows the matching message, then set a callback and confirm it receives the same code and text as before.